The click handlers and other zero-argument actions implement a project-local callable interface, K3.a_2, whose single method is `a()`, instead of Kotlin's standard `Function0`. That makes them awkward to pass to code expecting ordinary lambdas. They should be plain `Function0` values called through `invoke()`, matching the rest of the codebase.

Today `n_2` implements `K3.a_2` and overrides `a()`. Its kind 7 branch closes the menu by setting `second` to false, casts `third` to `K3.a_2` and calls `a()`. The sibling actions (ApplyFilterAction, ScrollBoundsCheck, StateUpdateAction, PickFileAction, DownloadAction, NavigateAction) follow the same pattern. UiHelpers uses `K3.c_2`, `K3.e_2` and `K3.g_2` where `Function1`, `Function2` and `Function4` are meant. ClickHandler even carries an `a()` that only forwards to `invoke()`. I am not adding an adapter or keeping `a()` as a bridge. I am replacing the interface with `Function0<Any?>` everywhere, because any half-migrated caller would hit a ClassCastException at runtime.

In `n_2`, the kind 7 cast has to become `Function0<Any?>` as well. That means every menu item passed as `third` must already be a `Function0`, and I still need to check every construction site. The cast is unchecked for generics but fine on the JVM. The other kinds' behaviour stays the same. A test should build kind 7 with a `Function0` item and assert that the state is false and the item ran.